In MediaGroupExport, the add-media-groups routine stores the ID it returns in a local named `folderId`. That name suggests a folder rather than a media group, and it is inconsistent with the `mediaGroupID` name the mapping method uses. Elsewhere in the class, the image-mapping loop declares a counter that is never used. Tidy both so the code reads truthfully, with no change in behaviour.

The add-media-groups routine (its closing comment calls it addMediaGroups()) starts its local at -1. It sets the local from the "MAXFOLDERID" column when `connector.more()` yields a row, and returns it. The comment says -1 comes back when the insert or lookup throws or no row is found. The value is really a media group ID: addMediaGroupMediaMapping takes it as `Integer mediaGroupID`. Calling it `folderId` misleads readers. I'm renaming it to `mediaGroupID` at its declaration, assignment and return, and keeping the -1 default and the column name exactly as they are. The SQL column alias is a separate question and probably needs a look at the query before anyone touches it.

In the loop after `insightConnector.runQuerySafe()`, `mapModulus` is declared as 0 and nothing visibly reads it. It is probably dead, so I'm deleting it; I still need to confirm there are no later references so it compiles. Nothing external changes. Existing tests should still show -1 on failure and the max ID on success.